When the main dashboard screen is closed, work it started can keep running after it is gone. The RAM, storage and battery ring animations keep re-posting themselves. The polls that wait for the accessibility and overlay permissions from the booster and cooler cards keep polling too. If the user declines the overlay, leaves the screen, and grants both permissions later, the dead screen can still react by updating its rings or starting an activity or service. Closing the screen should stop all of this, and a test should prove it.

In onDestroy, the activity currently cancels only the idle runnable on idleHandler, destroys the interstitial, and calls super. The ring animations are different. animateRamProgress adds 1 to ramPercent every 50 ms after a 100 ms start, and once it passes the target it keeps re-posting itself until the next call removes it. The storage and battery rings and the booster and cooler permission polls probably follow the same self-reposting pattern. Because they live on their own handlers, nothing removes them when the screen goes away. They hold the activity, keep mutating its fields, and a permission poll that finally sees both permissions granted could still launch something from a destroyed screen.

The fix is to extend onDestroy to match what already happens for idleHandler. Each of ramHandler, storageHandler, batteryHandler, boosterAccessHandler, boosterOverlayHandler, coolerAccessHandler and coolerOverlayHandler gets a null check, because some of them are probably created lazily only when a card is tapped. Each then has its own runnable removed. Removing per runnable follows the existing style and touches only what the activity posted. I'll also update the animateRamProgress doc comment so it says the runnable runs until the next call or onDestroy removes it.

The test turns off overlay permission, taps the booster card, and taps the access-permission button in the dialog. It consumes the started activity, then destroys the screen and records ramPercent through ReflectionHelpers. After that it grants both permissions by setting canDrawOverlays and the secure accessibility settings for PrimeCheckAccessibilityServic, and idles 1000 ms. ramPercent must be unchanged, and no activity or service may be started.